Calls to setupPDU_for_set pass the SNMP value type as a bare number: 2 for integer values and 1 for string values. These magic numbers are hard to read and easy to get wrong. Every such call should state its type by name, including the operation-mode write in the EAP150 change-mode dialog.

In EAP150_ChangeOpModeDialog, the save path builds a mode string, "0" in the branch visible here, and writes it to the ENT_BASE_OID ".100.5.1.1.0" OID. It does this through snmpd.setupPDU_for_set with a literal 2 as the type, then treats any nonzero snmpSet result as failure. The same bare 2 for integers and 1 for strings appears in many other callers: reboot writes, WEP key columns, and the other change-mode dialogs. Nothing at the call site says what those numbers mean. The cure is to pass named type constants from a shared class in solrefen, ConstantClass, using TYPE_INTEGER here. This dialog therefore needs that import.

Behaviour must not change. The constants must keep exactly the values 2 and 1 that setupPDU_for_set expects, so a test should assert TYPE_INTEGER == 2 and TYPE_STRING == 1. The test should also check that the mode OID still goes out as an integer. Some callers still assign datatype[0] = 2 in arrays. Those are probably worth converting as well, but they need a look.